In SoundUtil, the local variable holding the ratio of current to maximum music volume is misspelled "volumnRatio". Please rename it to the correct spelling so the code reads cleanly and is easy to search. The volume-balance behaviour must not change.

The method reads the current and maximum STREAM_MUSIC volume from the AudioManager and divides them as floats. It stores the result in a local called volumnRatio, which is a typo for "volume". It then compares that value against 0.5 to set balanceProportion to -1 below half, leave it at 0 at exactly half, or set it to 1 above half. The misspelling makes the variable harder to grep for and looks sloppy next to the nearby names streamVolumeCurrent and streamVolumeMax.

Because this is a method-local, renaming it to volumeRatio touches only its declaration and the two comparisons that use it. Nothing outside the method can refer to it, so no other file needs to change. The arithmetic and the branch conditions stay exactly as they are. No new test is needed, but any existing test of the balance calculation should still pass with the same -1, 0 and 1 results.